The certificate interceptor no longer builds against the upgraded OkHttp, whose Kotlin API exposes the request URL and the handshake's peer certificates as properties rather than methods. It needs to compile again with exactly the same pin-matching behaviour, so network requests keep working after the dependency bump.

Today `intercept` reads `chain.request().url()` and `handshake()?.peerCertificates()` in call form. It skips the check when there is no connection or handshake, or when the URL does not start with `AppConfig.baseUrl`. Otherwise it pins each peer certificate with `CertificatePinner.pin` and logs any pin missing from `AppConfig.certificatePins`. After the OkHttp upgrade these accessors are properties, so the call form probably fails to compile or is flagged as an error. `connection()` and `handshake()` stay as calls, and I keep those calls unchanged.

I am only switching to property access and leaving the logic alone. I'm not restructuring it or pulling the handshake into a local, because this change is a mechanical migration. The same kind of accessor-to-property edit is happening across the project, so other files need similar fixes. A test should check that a request to the base URL still passes when every pin is listed and still fails when one is missing, and that requests to other URLs are not checked.